OnceIterable only wraps and presents itself as the project's own SourceSequence type, so it cannot be used where Kotlin code expects a standard kotlin.sequences.Sequence. It should accept and act as a Kotlin Sequence, keeping its one-time-iteration guarantee, so callers can pass ordinary sequences straight in.

Right now OnceIterable implements SourceSequence, takes a SourceSequence in its constructor, and stores it in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller gets the wrapped source's iterator, even across threads, and later callers reach Logger2.fail. The wrapper only depends on the wrapped object having iterator(), so tying it to SourceSequence adds nothing. It just keeps it from interoperating with kotlin.sequences.Sequence. I could put an adapter at each call site, but changing the implemented interface, the constructor parameter and the cast in iterator() to Sequence is smaller, and the getAndSet logic stays exactly as it is.

Every place that builds an OnceIterable from a SourceSequence, or stores the result as a SourceSequence, probably needs updating, and that still needs checking across the project. A test should check that the first iterator() call returns the wrapped sequence's elements, that a second call goes down the failure path instead of iterating again, and that when many threads call at once only one of them gets the source.